The response adapter for AnalysisSignupStatusQuery has fromJson and toJson methods that declare no checked exceptions. The JSON reading and writing they do can fail with IOException, though. The signatures should say so, as the other generated response adapters should, so callers handle I/O failures and the code compiles cleanly against the reader and writer APIs.

Right now fromJson reads "me" from the JsonReader. If the key is absent it builds Data with a null me, the same as an explicit null. toJson always writes the "me" name to the JsonWriter and writes JSON null when there is no value. Neither method declares an exception. The reader and writer calls can probably throw java.io.IOException, so the declared contract hides that, or the code may not compile.

The straightforward fix is to add "throws java.io.IOException" to both overrides. Wrapping the I/O in try/catch and rethrowing unchecked would hide failures from callers. The Adapter interface's own declarations still need a look to confirm they allow the checked exception. The same signature change goes to the sibling adapters: AccountQuery Category, GetCustomerIdQuery Data/Me, GetBatterySettingsQuery Data/Me/UserSetting, SetBatterySettingsMutation SetSettings, and RegisterInvitorMutation Error. The parsing behavior does not change. A test should check that a missing "me" still yields null, that toJson still emits "me": null, and that a failing reader or writer surfaces as an IOException.